The type that holds a mutable, observable value is called StateFlowHolder, yet everything that uses it gets its instances from MutableStates.mutableStateOf and treats them as plain state with getValue and setValue. The name suggests a flow and misleads readers. It should be called MutableState everywhere it appears, including the shelf "For you" producer, UI helpers and tests, with no change in behaviour.

In ShelfCoroutine, when the coroutine is created for state 1, firstArg and thirdArg are cast to StateFlowHolder. When it runs, firstArg is read as the book list and thirdArg as the dismissed set, both through getValue. Those objects come from mutableStateOf, as RecommendationsTest's forYou helper shows, so the flow-flavoured name does not match what they are. I am renaming the type to MutableState rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive. The change is purely in types: the casts, fields and constructor parameters change, and the logic does not. I am keeping the local variable name stateFlowHolder for now to keep this change narrow, although it now reads oddly.

Every reference has to move together or the build breaks. That covers ShelvesContent, FlagSetter, DismissSetter, StateSetter, FilterLambda, ProgressBannerContent, DragPointerHandler, ImeAnimationState, DrawUtils and ConditionalLayoutFactory, the Kotlin cast in PackLoaderFunction and the parameter type of CoverEffects.generatedCover, and probably StateHelpers.rememberUpdated's return type, which still needs a look. The test should confirm that forYou, built with the renamed casts, still returns the same sections for a given shelf and dismissed set, and that a null book list is still handled by the existing null check.